URL interception still runs through the old listener type in the unnamed package. The web view and its client now keep their interceptors as the framework's web interceptor interface, so checkIntercept cannot be handed that list. It should accept those interceptors and behave as before.

Today checkIntercept takes a List<UrlInterceptorListener>. A null or empty list gives false. Otherwise it walks the listeners, and for each one whose shouldIntercept(url) is true it calls intercept(url). The one tagged "RecyclerInterceptor" is logged and skipped over with continue, so later listeners still run. JallevioWebView and its DelegatingWebViewClient now hold List<IUrlIntercepter>, and init registers DiscoverContentInterceptor instead of ContextUrlHandler. The client's list therefore no longer matches this signature.

I am changing the parameter and the loop variable to IUrlIntercepter, with the test becoming interceptUrl(url) and the action onUrlLoaded(url). I keep the getTag() comparison, the log line and the continue exactly as they are. I drop the old import. I am not adding an adapter from the old type, since nothing should keep it alive. Callers in DelegatingWebViewClient probably need a look.

A test should pin down three things. Null and empty lists give false. A tag-matched RecyclerInterceptor lets later interceptors still run. onUrlLoaded is called only when interceptUrl returns true.